The dryer/washer main screen is out of step with the rest of the appliance screens and with the APIs it depends on. Its lifecycle and dialog-callback overrides carry short, unclear names, so the framework probably never calls them. As a result, ERD subscriptions, the OTA listener and the initial ERD request may never be set up or torn down. Its calls into the appliance manager, the websocket ERD request and the OTA manager also no longer match their current signatures. The screen should build against the current APIs and behave like the oven and dishwasher screens.

Right now the fragment overrides methods named d0, g0, h0, i0, j0 and k0. It also implements MaterialDialog.ButtonCallback through methods named b and d. The names are unclear, but their bodies show what they are meant to be. d0 dismisses every popup, g0 nulls the activity, i0 installs the OTA listener and requests all ERDs, j0 subscribes, and k0 disposes subscriptions. If these names do not match the framework's methods, none of that work runs. The screen would then show no data, and subscriptions would leak past stop. The "Later" and "Apply" buttons in both update popups would also do nothing. The other appliance fragments are moving to the standard names, so this one should as well.

The fix is to rename the overrides to onDestroy, onDetach, onPause, onResume, onStart and onStop, and the dialog callbacks to onNegative and onPositive. Each body stays as it is. Ordering matters in onStop. The comment says disposeSubscriptions runs before the superclass call, mirroring onStart, which subscribes after it, and I keep that. I also update the comments that refer to j0 and i0, including the note about older devices getting their first refresh from onResume.

All appliance lookups currently go through ApplianceMangerKt.managerProvider.getApplianceManager(). This covers getAppliance, getType, getNickName, setErd, setAcmOta and setApplianceStatus. The dishwasher and other screens use ApplianceMangerKt.Companion.getInstance(), so I switch every call site here to that accessor for consistency. I am not adding a separate wrapper. The all-ERD request passes getErdRequest() from the appliance today. The send method now takes getAccountId() instead, probably because the request is keyed that way. This happens in both requestErdAndShowWait and onResume, and the two must stay identical.

On the OTA side, the path taken when remote is enabled and the update is not mandatory calls startUpdate. It should call startAcmUpdate, which is the ACM-specific entry on NeoOtaManager. The listener's onAppUpdateAvailable and onAppUpdateDeferred need to become onNoUpdateAvailable and onAppUpdateStarted to match the interface. The "no update" callback keeps its empty body, and the started callback keeps showing the "startApp" popup. I should confirm against the listener interface that these are the right pairings and that no other abstract method is left unimplemented.

There are also ten places where a popup's findViewById result goes straight into a Button: the door-lock, remote-enable, mandatory, error and done popups. The popup classes' findViewById probably returns a plain View here, since the plain View lookups in onCreateView compile without a cast. Explicit (Button) casts fix these assignments. The click behaviour stays the same. Other changed files make the same kinds of fixes, such as getFirst/getSecond instead of c/d and getString instead of a. This fragment already uses pair.getFirst, so nothing like that is needed here.

A test should drive the fragment through its lifecycle. On start it should subscribe to ERD updates, and on stop it should dispose them before the superclass call. Resume should install the OTA listener and send exactly one all-ERD request keyed by the account id. Destroy should dismiss every open popup. It should also check that "Later" postpones the update and "Apply" reaches checkRemoteEnableForOta. With remote enabled and the update not mandatory, that path should call startAcmUpdate. Finally, the door-lock popup should appear only when the type is "02", and only after the 0x2038 write has been issued.